On the profile screen, after I open the tagged-posts tab and then switch back to my own posts, the tagged grid stays on screen with my own posts or the "no posts" view. The own-posts tab should show only my post grid, or the empty view when I have no posts, so the tabs don't overlap. Separately, the comments around the like-order balance check name values the code doesn't use, which misleads readers.

In the tab-selection handling, the defaultIndex branch chooses between profilePostRecycler and noPostParent based on whether profilePosts is null or empty. It never touches taggedPostRecycler. The tagged tab's branch probably makes that recycler visible, so returning to the own-posts tab leaves it showing on top of, or beside, whichever view the branch picks. I want the tagged recycler hidden once, at the top of the defaultIndex branch, before the if/else. That covers both the empty and the non-empty case without copying the call into each arm. I still need to check whether the tagged branch hides profilePostRecycler and noPostParent in the same way, so the two tabs mirror each other. A test should open the tagged tab, switch back, and assert that taggedPostRecycler is not visible, once with posts loaded and once with none.

While I'm here, the comments on the balance check, the shortfall toast and the maxLimit division describe the values as likeCoin and totalCoin. The code actually reads AppConfig.userEmail and AppConfig.userGender. Those names are unclear, but they are what the code uses, so the comments should name them. The worked numbers (5 and 50, 57 and 5 giving 11) stay as they are. Behaviour there does not change.